The way the StepGreatActivity screen reads its view data is clumsy. It pulls an untyped value from the intent and then keeps a second variable just for the cast copy. I want one typed value used throughout, so the setup code reads plainly and is easier to maintain. Behaviour stays as it is.

In initScreenData the code reads a serializable extra from the intent. If the extra is missing it throws a NullPointerException. It stores the result in viewData as a plain Serializable, then casts it into a second local, viewData2, as GoldTopTimerViewData. Everything after that, such as themeColor for the yes button background and bgImgUrl for GlideUtils.loadBackground, uses viewData2. The untyped viewData is never used again. It is just noise, and it invites someone to use the wrong one.

I'll wrap the null-check expression and cast it in place, so viewData itself is the GoldTopTimerViewData, then point the themeColor and bgImgUrl uses at it. The missing-extra case still throws the same NullPointerException before the cast. A wrong type still fails at the cast. The rest of the method probably still refers to viewData2 past the visible part, so I need to rename every remaining use. A test should check that a valid extra still sets the button color and background, and that a missing extra still throws.